In the damage handler of the Events listener, the variable holding the hit ArmorStand is called "kuh" (German for "cow"). That name has nothing to do with what the variable holds, which confuses readers. It should be renamed to describe the armor stand, with no change in behavior.

In the handler, when the damaged entity is an ArmorStand, it is cast into a local named kuh. If the damager is a Player, the code compares kuh's custom name against the configured CookieClickerName, after swapping "$" for "§". When they match, it zeroes the damage. The name kuh is probably left over from code that once dealt with cows. Nothing about this block involves a cow, so the name misleads anyone reading the cookie-clicker check.

I'll rename it to armorStand, which matches the cast type and what the object is. A shorter name like stand or clicker would also work, but armorStand is plain and fits the instanceof check just above it. The variable is local, so only its declaration and its one use in the equals comparison change. I should still scan the rest of the method for other uses of kuh before finishing. No tests are needed: behavior stays exactly the same, and the project only needs to compile.